The historical returned-assets screen misbehaves in several ways. If the server's reply arrives after the screen has been rotated or closed, the app can crash trying to show results on a window that is gone. A missing or malformed reply is not reported as a failure: the screen shows whatever status and message the previous call left behind. Refreshing the list while it is on screen can crash or show inconsistent rows. Typing into a quantity field can update the wrong row after scrolling. All of these should be fixed so results are reliable and the screen stays stable.

Both handlers, handler1 for the list and handler2 for the submit call, run on the main thread when a worker thread finishes. They dismiss progressDialog and then presumably act on STATUS and MESSAGE. Nothing checks whether the activity is still alive. After a rotation or a system-initiated close, the message still arrives and reaches UI that belongs to a destroyed window. The fix I want is an early return at the top of each handleMessage when isDestroyed() is true. The progressDialog null check already in the code guards only the dialog, not the rest of the handler. I should confirm the minimum SDK supports isDestroyed. Related screens get the same guard, so the behaviour matches across them.

receiveDataForServerResponse1 and receiveDataForServerResponse2 wrap all their parsing in a try with an empty catch. A null response, or one missing status and message, leaves STATUS and MESSAGE holding the last call's values. A failed request can therefore look like a success. I could reset both fields at the start of each method. Setting them in the catch is narrower, though: it marks exactly the thrown cases as a failure, with STATUS "false" and the message "No valid reply from the server". It also leaves the happy path alone. The doc comments on both methods currently say the old values are kept, so I need to rewrite them to match the new behaviour.

requestProductDetailsList clears treeview_idList, asset_idList and the other parallel lists. It then refills them, partly on the loader's thread, while the ListView's adapter may still be attached to them. If the list lays out during that window, it sees counts changing with no notification, which can crash or misrender it. Calling notifyDataSetChanged would not help, because the change happens off the main thread. Building fresh lists on the worker and swapping them in would be cleaner, but it touches far more code. Detaching the adapter with setAdapter(null) before clearing is the smallest correct step. The reply already sets a new adapter, so the list reattaches when data is ready.

In the adapter's row binding, every bind calls addTextChangedListener with a new TextWatcher. When views are recycled, the watchers pile up. Each old watcher keeps the position it was bound to, so typing into one field can write into other rows' entries. I will keep the current watcher in the EditText's tag and remove it before adding the new one. The instanceof TextWatcher check guards against other uses of the tag, and I still need to check whether anything else in this file sets that tag.

Tests should cover four things. A handler message delivered after destroy must do nothing. A null or field-less response must produce STATUS "false" with the fixed message. A refresh must detach the adapter and then reattach a new one once the reply arrives. After rows are rebound, an EditText must have exactly one watcher, so editing one row's quantity changes only that row's entry.